The invite screen's invitee list comes back without each invitee's stage progress, so entries look incomplete next to what the rest of the app shows for an invitee. Each listed invitee should carry its stages, parsed the same way as elsewhere.

Today `listInvitees` fetches "/app/invite/invitees", sending `page` and `page_size` as strings. It hands each item to `InviteeDetail.parse(it, localNameFallback = true)` inside `Page.fromJson`. That path only adds a local name fallback. As far as I can tell, it never reads the stage data, so every `InviteeDetail` in the page comes out without stages. The likely cause is that the list uses a different parse entry point from the one that does read stages.

Rather than adding stage handling to `parse`, I'll switch the per-item mapper to `InviteeDetail.fromJson(it, parseStages = true)`. That keeps one parsing path for invitees. I still need to check that `fromJson` does something sensible with names, since the list loses `localNameFallback`. I also need to check how it handles an item with a missing or empty stages field, which the list endpoint may send for new invitees. A test should feed a page with and without stages and assert the stages and names that come out.